When a structure explorer is the active view, the debugger's action updating does not update the structure "create watchpoint" action, even when an element or node is selected. Users should find that action enabled correctly from structure explorers, as the code already intends.

In JDebugger's view-based update logic there is a branch that refreshes actionStructureCreateWatchpoint when the view is an explorer and the context carries an element or a node. Today that branch tests for oracle.ide.explorer.ExplorerWindow. The structure views are probably now of the Explorer type rather than ExplorerWindow, so the check no longer matches and the watchpoint action goes stale for them. I'll switch the import to Explorer and test against that type. I'll also add a comment saying the branch is meant for structure explorers.

I'm keeping the inner condition unchanged, so the action still only updates when getElement() or getNode() is non-null. I still need to check whether other code in the file refers to ExplorerWindow, and whether broadening the match to every Explorer catches views that are not structure explorers. A test should make a structure explorer the active view, select an element, and assert that the watchpoint action gets updated.